When leaving a message on the leave-message screen with no network connection, the loading dialog stays up and the user gets no feedback. A failed request should hide the loading dialog and show a network-check toast ("请检查网络状态~！"). The screen should stay open so the user can retry.

sendComment in LeaveMessageActivity shows loadingDialog and relies on requestHandler to hide it once a result arrives. The handler's handleException is empty. When the request fails, for example because the server is unreachable, nothing hides the dialog and nothing tells the user. The screen is stuck behind a spinner. The fix belongs in handleException: hide the dialog and show the toast there. The callback probably fires off the main thread, so I wrap the work in runOnUiThread, and I don't finish the activity. I also update the comment in sendComment so it says the dialog is hidden on failure too.

For the test, I extend the existing empty-text/unknown-news/expired-session case in LeaveMessageTest. I stop the server, send a non-empty message from the unknown-news page, and wait until the latest toast reads "请检查网络状态~！". Then I assert that the latest dialog is no longer showing and that the activity is not finishing. I rename the test so its name mentions the no-network case.